On the 交房 (JfAct) screen, a user who is not logged in sees an overlay saying "您还没有登录，点击登录". Tapping it opens the login screen. After logging in and coming back, the overlay is still there and the phone field is empty. This holds even after the screen is recreated. Once the user has logged in, returning should remove the overlay and fill in their phone number.

Right now both the overlay's click listener and the other login path in onClick call plain startActivity on LoginAct with Tag "3". That means JfAct never hears back when the user returns. LoginAct sets no result, because after a successful login it opens a new JfAct itself. So the old JfAct stays in the back stack with a stale UID/TEL and the overlay still attached. I'll launch LoginAct with startActivityForResult and request code 3 from both places. In the overlay's listener I have to call JfAct.this.startActivityForResult, so the result goes to the activity and not to the overlay.

Since there is never a RESULT_OK, onActivityResult can't check the result code. It should read the "isFirst" login flag in the "logininfo" prefs. If the flag is set, it reloads UID/TEL/PWD from myPreferences, sets edit_tel, and calls hideTheAssert, but only when showAssert is true. A cancelled return with no login must leave the overlay in place. The test should cover the recreated activity: click the overlay, deliver RESULT_CANCELED while logged out and check the overlay is still attached. Then log in, deliver RESULT_CANCELED again, and check the overlay is detached and edt_jf_tel shows the number.